The Unity Ads game ID and placement names are written as string literals in several screens. The placeholder "YOUR_UNITY_GAME_ID" appears in each UnityAds.initialize call, and "reward001", "interstitial001" and "banner001" appear wherever an ad is checked, shown or loaded. Anyone setting up the app has to find and edit every one of these by hand. It is easy to miss one, and some screens can end up with a different ID or placement from the rest. These values should be set in one place in the build configuration and used by every screen.

Right now MainActivity calls UnityAds.initialize with the literal "YOUR_UNITY_GAME_ID" and loads the banner with "banner001". Its reward flow checks and shows "reward001" in two places: once directly, and again in the temporary listener's onUnityAdsReady. SplashActivity, RewardActivity and both CategoryAdapter classes hard-code the same strings, and SplashActivity also uses "interstitial001". The test mode flag already comes from BuildConfig.testads, which lets the build type choose between test ads and live ads. I'll give the game ID and placements the same treatment by reading BuildConfig.GameID, BuildConfig.BANNER, BuildConfig.REWARD and BuildConfig.INTERTITIAL. I'm keeping the INTERTITIAL spelling so it matches the field the build script generates. I prefer this to a Java constants class because the build configuration can supply different values per build type or flavor, just as it does for testads. One CategoryAdapter passed testads.booleanValue(). I'll make it pass BuildConfig.testads like the other call sites.

This only works if the Gradle config declares all four fields as strings. If any is missing the build fails, which is better than a silent typo at runtime. Every literal has to be replaced, including the ones inside the listener callbacks. If an isReady check and the show call after it end up using different placement IDs, the ad would never appear. A check should confirm that no quoted placement names or the game ID string are left anywhere in the sources. On a build, it should confirm that the banner, reward and interstitial ads still load under both test and live build types.